The shared test fixture for bed-owning users always registers and logs in an email account in the US region. That means no test can cover what a user in a phone-number region sees, such as CN, KR or SG. There, accounts are phone numbers registered with a texted code, and the app behaves differently. One example is the data-download flow, which has to ask a phone user for an email address before sending anything. The fixture needs to let a test pick the region and get a correctly registered, logged-in user of that kind.

Right now BedUser.setUp follows the email path and nothing else. It posts to /user/account/register with an email and "secret1", requests a code with type=1 and email=, verifies that code through /user/account/verifyCode, and then logs in with an email key. After that it writes what the app's login would persist: the user region and Constants.USER_REGION hardcoded to "US", the email text and password fields, sp.email(), the SpUtil geelyEmail and geelyPassword entries, and a UserInfoSec carrying the sub, email and password. A test that wants to act as an SG user has no way to say so, and even a fixture that could take a region would still leave the app's stored state looking like an email login.

My plan is a protected field, region, set to "US" by default. A subclass test can assign it before calling openMain, for example region = "SG" followed by a phone number. I'm reusing the existing email field to hold whatever the account identifier is, and I'll add a doc comment saying so. Renaming it would touch every existing test for little benefit, and every caller already passes the account as that one string.

In setUp, CN, KR and SG count as phone regions. For those, the order is different: sendCode with phone= comes first, and then register takes the phone, the password and the texted code from server.lastCode. There's no separate verify step. Login sends the same value under a "phone" key. This follows the comment's description of how those regions register: with a texted code, not verification after the fact. I'm hardcoding the region list rather than asking the app for it. Whether the app has a central notion of phone regions still needs a check, but a small literal set keeps the fixture readable.

On the stored-state side, the region goes into both sp.userRegion() and Constants.USER_REGION. For a phone user, the email text and password fields are blanked and the phone text and password fields are filled in; for an email user it's the reverse. That's probably what phoneLogin writes, and I want the comment to point at it. sp.phone(), the SpUtil geelyPhone entry and the UserInfoSec phone get set only for phone users. I'm leaving sp.email() and geelyEmail set to the account in both cases, which keeps existing reads stable. Whether that exactly matches what phoneLogin stores is worth confirming.

The edge case I care most about is the default. Any test that never touches region has to behave exactly as it does today. With "US" as the default, the email branch, its request order and the email fields stay unchanged. Because region is a field read inside setUp, it has to be assigned before openMain runs.

The test that exercises this is a new EmailDataTest. For an email user, the download screen shows the account address and mails the nights to it. For an SG user with phone 81234567, it lands first on the pre-screen asking for an address. That screen rejects "me@example" with "Invalid format" and keeps its button disabled, then accepts "me@example.com", and the mail goes to that address while still naming the phone account as the data's owner. That test pins down both the registration path for phone users and the persisted state the app relies on.